The background runnable that sends a ticket and reads the server's reply is hard to follow. Its locals are declared at the top, uninitialised, and filled in later, and the block that parses the reply is indented one level deeper than its surroundings, as if it sat inside a nested block that isn't there. I want this section tidied so each value is declared where it first gets its value and the indentation matches the real structure. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the SDK.

Right now the runnable declares `resp` and only later assigns it the result of `TongUtil.openUrl`. It then declares `jsonObjectTicket`, `code`, `message`, `sData`, `sign` and `sDataToSign` with no values and assigns each a few lines on. That parse block is indented one step further than the code around it, so it reads as if it were nested in some scope. It isn't, and the misleading shape is the only real problem. Nothing is functionally wrong. The sibling ticket code in the SDK class has the same split declaration of `resp`, so I'll treat both the same way.

I'll merge each declaration with its first assignment and bring the block back to the runnable's indentation. `code` and `message` are overwritten in the branch taken when the signature comparison fails, so they stay ordinary mutable locals, not final ones. I'm keeping `sData` even though it looks unused here. It is probably read further down when the ticket is filled in, and that needs a look before anyone thinks about dropping it. I'm keeping the order of the JSON reads and the digest call as it is. That way any `JSONException` or other exception is thrown at the same point and lands in the surrounding try's handler as before.

A test should feed a canned reply through this path and check that the ticket ends up with the same code and message as under the current code. It should cover both outcomes: the comparison succeeds, and the comparison fails, which sets code to -1 with the failure message. It should also check that malformed JSON still reaches the existing catch rather than escaping the thread.